When a player walks up to a placed crate, the crate records that they are viewing its preview, but nothing actually appears for them. Players should see a floating preview of the crate's rewards above the crate, shown only to that player and removed when they move away. Crates with no rewards should show nothing. The reward preview menu's title and size should also be configurable per crate. The title should fall back to the crate's display name and the size to 27 slots.

Right now `showPreview` and `hidePreview` only maintain the `previews` map from player UUID to location. Nothing is ever sent to the player, so the preview is pure bookkeeping. The removal uses `remove(key, value)`, so an entry is dropped only if the stored location matches.

I want the preview drawn with client-side hologram packets through the `INMSHandler` that the preview object exposes, rather than by spawning real entities. Real entities would be seen by every nearby player and would have to be cleaned up on reload. Packets let each viewer get their own copy. On show, I build the hologram for that location and player, register the viewer, then send the shared hologram packets followed by the per-player data. The preview object is created lazily on the first show. If the crate has no rewards, I still record the viewer but return before building anything. On hide, I send the stored extra packets for that location, which are probably the teardown ones. I only do this when the preview object exists and has extras for that location, so hiding something that was never shown is a no-op.

The crate also needs a set of its placed locations, plus `getPreviewTitle` and `getPreviewSize`, which read `preview-title` and `preview-size` with defaults of the display name and 27. The new display pages already call `getPreviewTitle`. The preview class's exact packet contents still need a look. Tests should check three things: an empty-reward crate sends no packets, hiding without a prior show sends none, and the title and size defaults apply when the config keys are absent.